The common disease search endpoint in the disease search Feign client is declared as a GET, yet it sends a query body and is documented as POST. Calls through the client are wrong or fail. The client should issue a POST, matching its documentation.

Right now `commonDiseases` in `DiseaseSearchApi` is mapped with `@GetMapping("/common/diseases")`. It also takes a `@RequestBody DiseaseQueryReq` and a `current_user_id` header. Its `@ApiOperation` already says `httpMethod = "POST"`. A GET carrying a JSON body is poorly supported. Feign's default client and many servers drop the body or reject the request. So the query conditions probably never arrive, or the call fails against a server-side handler that expects POST. Switching to `@PostMapping` with the same path lines the client up with its own documentation and with the body it sends.

The other option is to keep GET and flatten `DiseaseQueryReq` into `@RequestParam`s. That would change the contract and throw away the body-based paging/query object, so POST is the cleaner choice. I need to import `PostMapping`. `GetMapping` stays, since other methods in the interface probably still use it. The implementing controller probably needs the same mapping change, which I still need to check. A test should confirm that the client sends a POST to `/common/diseases` with the request body and header intact.